The friends-list test in MainIpocActivityTest depends on a fixed, pre-seeded contact "20013"/"Li Na" in the fake server. That couples the test to hidden fixture data. The test should set up the second friend itself and stay correct if that seed data changes.

Today theListShowsTheFriendsFromTheServerAndATapOpensTheChat calls homeWithFriends with the literal ids "20001" and "20013". It then expects a tap on the second row to open a chat titled "与Li Na对讲" whose session returns "20013" from getIpocidCallRetrieve. The name Li Na only works because the ShadowPocNative fake probably seeds that user in advance, so a reader of the test cannot see where the name comes from.

I want the test to register the second friend itself through ShadowPocNative.registerUser with a name and phone number, "Zhao Liu" and "13600000000", and use the id that comes back. The chat assertions then compare against that returned id and against the title "与Zhao Liu对讲". I leave "20001"/"Wang Fang" as it is, because the row-0 checks rely on its status text "Out fishing". The shadow needs a registerUser that returns the new user's id, and that id has to be visible to the friend-list and session lookups. That part still needs a look. The test should pin down that the row count is 2, that a tap opens a chat titled with the registered name, and that the session carries that same id.